The space tree fruit decorator is hard to read and its names mislead. The registration handler is named as if it registered a point of interest, but it registers the tree decorator type. Inside the decoration logic, the variable called "fruitPos" actually holds a log position, and other locals have generic names. Maintainers want names that say what each thing is, so the code is easier to follow and change safely. Behaviour must stay exactly the same.

The static handler marked with @SubscribeEvent takes a RegisterEvent and registers DECORATOR_TYPE under "space_tree_fruit_decorator" in the tree decorator types registry. Yet it is called registerPointOfInterest, probably copied from another class. I will rename it registerTreeDecoratorType. The event bus probably finds the handler by its annotation and parameter type, not by its name, so registration should not change. I still need to search the project for anything that refers to the old name as a string or by reflection. The decorate method stops unless a random float is below 0.2. It then takes the first log's Y as a base and keeps only the logs no more than 2 above it. For each horizontal direction, with a 0.25 chance, it offsets the log by the opposite direction. If the context's check on that position passes, it places the fruit block there.

The confusing part is the lambda parameter named fruitPos, which is really a log, while the real fruit position is the generic blockpos. I will rename these to logs, lowestY, logPos, opposite and fruitPos. Renaming the parameter to logPos frees the name fruitPos for the placement position without shadowing. lowestY stays effectively final, so the lambda can still capture it. The m_-style calls are unclear, but I will leave them as they are. A test should use a fixed random seed and confirm the same blocks land in the same positions as before.